On the short video page, a comment row does not span the width of the comment list. The row's layout settings from the item layout are lost, so the avatar, name and text are not laid out as designed, and a new comment's name or text can end up cut off. Comment rows should fill the list, with the avatar before the text and both name and text shown in full. Layout tests should also cover the live slides page (its bar, title, time and push-address rows, its action buttons) and the label on the own live's start button.

The comments adapter builds each row in createItemViewHolder with View.inflate and a null root. Without a parent, the inflater has nothing to build layout params from, so the width and height on the item layout's root are dropped. The comment left above that call already says so. The RecyclerView then gives the row default params, which probably wrap the content instead of matching the list. The row shrinks to its children, so the avatar and text container are not placed as the XML intends, and a longer name or comment can get less room than the list actually has.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass the RecyclerView as the parent with attachToRoot set to false. The root's XML params are then resolved against the list, and the adapter still returns a detached view for the RecyclerView to add itself. Passing true would be wrong, because RecyclerView attaches item views on its own. I could also keep View.inflate and set params by hand afterwards, but that repeats what the layout file already states and would drift from it. The old comment about the missing params goes, since it no longer holds. I still need to check whether the header in this BaseHeaderAndFooterAdapter subclass is inflated the same way. The test only pins the comment row.

The test class covers these legacy screens end to end, so I will extend it rather than start a new one. For the short video page, the test types a comment, presses send, and waits until the list shows that text. It then finds the text view and takes its parent as the block that holds tv_name, and that block's parent as the row. The row's width should equal the RecyclerView's width. The avatar's right edge should sit at or before the left edge of the text block. For both the name and the text, the text should be non-empty and its measured width should fit within the view's width. This ties the test to the item layout's nesting, avatar beside a block of name and text. If that structure changes, the test fails loudly, which I accept.

The live slides page only had a check that its push detail loads, so I want its layout pinned as well. The toolbar should show "直播课件", and its bottom edge should not go below the top of the title row. The title row should carry both its label and the live's title from the test data. The start and end rows should show a "时间" label and a date beginning with "2026-". The push-address row should show the upload path and a "复制" action. The "扫码", "选择文件" and "进入直播" buttons should be on screen. The loading overlay should be gone once the detail is in. The date prefix and upload path depend on the fixture data, so those checks need to match what the fake backend returns.

For the own live's edit screen, after its detail loads, the test checks that tv_post reads "进入直播". It then carries on into the speaker picker as before. I still need to confirm where that label comes from, the layout or code that sets it once the detail arrives. The test reads the text only after the idle wait, so either source is covered.

The class comment lists what the tests cover, so I will extend it with the live slides page's bar and rows and the start button. All of this runs under Robolectric with native graphics. Measured text widths and global visible rects are therefore real numbers and not zeros, which is what makes these width and position checks worth writing.